The client-certificate selection dialog reports each certificate's subject and issuer the wrong way round. The certificates handed to `onSelectCertificate` in `CertificatesDialogParams` have the two names swapped, so an application that shows or filters them by issuer gets the wrong answer.

The network test that covers certificate errors and client certificates does not catch this. Its single self-signed "Tester" certificate has the same subject and issuer, so a swap makes no difference.

The certificates offered for selection should carry their real issuer and subject. The test should use a client certificate whose issuer differs from its subject, so the fix stays verified.

Today `certificateErrorsAndClientCertificates` runs `keytool` once to make a self-signed RSA key pair, CN=Tester, in `ClientCertificates.p12` inside the context's data directory. It then uses that one store for everything: as the server's key material, as the server's trust store, and as the client certificate the browser offers. The test asserts that the certificate error reads "Tester (Tester)" and that the page title is "CN=Tester". It never looks at the certificates passed to the selection dialog. Even if it did, a self-signed certificate renders the same whichever way issuer and subject are passed, so the argument-order bug in `DialogHandlerDelegate` is invisible to it.

The fix in the delegate is to pass the parsed issuer and internal display names to the `Certificate` constructor in the order it expects. To pin that down, I need a client certificate whose issuer and subject differ.

So I'll split the material in two. The server gets its own `server.p12` holding the self-signed Tester key. That keeps the certificate-error assertion "Tester (Tester)" and its expiry check unchanged.

The client store in `ClientCertificates.p12` gets a real chain, built in these steps:
- generate a "Try CA" key pair with the basic-constraints CA extension (`bc:c`), so it can sign;
- generate a "Bob" key pair;
- produce a CSR for Bob and sign it with the CA through `-gencert`;
- import the signed certificate back over Bob's entry;
- delete the CA entry.

Deleting the CA matters because it leaves Bob as the only key entry, so the dialog offers exactly one certificate and `get(0)` is unambiguous. I could instead use `-ext` or `-sigalg` tricks on a single `-genkeypair`, but keytool only produces issuer ≠ subject through a signing step, so the CSR round trip is the straightforward route.

The server's trust manager is then initialised from the client store. PKIX should probably accept Bob's certificate taken from its key entry, and the page title should come out as "CN=Bob".

Seven keytool invocations with the same store type, passwords, key algorithm and validity would be noisy. I'll pull them into a private `keytool(String...)` helper that prepends those common options plus `-noprompt`. The flag matters because `-importcert` would otherwise wait for confirmation on stdin. The helper keeps `inheritIO` so failures show up in the test output, and it asserts exit status 0 for every step, so a broken chain fails early rather than as a confusing TLS error. A small `keyStore(File)` helper loads a PKCS12 file with the shared password, since the test now loads two stores.

In the dialog handler I'll record every certificate from `params.getCertificates()` into a thread-safe list, like the existing `errors` and `selections`. Then I'll assert its string form is "[Try CA (Bob)]". That checks the count is one and the ordering of issuer and subject in one go. The existing check that the host is 127.0.0.1 stays.

One edge to keep in mind: `-validity 2` still applies to every generated certificate. So the expiry assertion on the server certificate remains meaningful, and Bob's certificate is valid when the browser reads it.

Elsewhere, the only production change I expect for this issue is the argument order in the delegate. I should probably check whether anything else builds `Certificate` objects from that tokenized data with the same mistake.